In the customer tag manager dialog, typing a tag name and pressing the confirm button on the input just clears the text, and nothing happens. The action button also appears whether or not anything has been typed. Typing a name should make it a new tag, or pick the shop's existing tag of that name, and either way it should be saved with the customer. A duplicate should be refused with a warning. The button should appear only when the input has text.

Today the search field's onClickRight hides the keyboard and calls clearText, so the typed value is thrown away. updatePropertyType is an empty lambda, and onEditing only runs viewModel.search. I want this to match the order tag dialog, which probably handles it through TagKeywordsCallback. On the right click I set the property type from viewModel.validateTag(it) and let updatePropertyType act on it. For Repeat I set the warning from draft_tags_repeat_error1 with the keywords and keep the text. For AddSelected I look up the loaded shop tag whose tagValue equals the keywords, select it, then clear. For Valid I call addTagInNew and clear. Any other type does nothing. I'd rather route this through the existing property-type callback than branch inside onClickRight, because the view already carries that state. In onEditing I call setEnableRight(isNotBlank) so the button only shows for real input. I still need to check what validateTag and addTagInNew do in CustomerTagManageVM.

A Robolectric test should type "Oat lover" and assert the right button is shown before clicking it. It should then check that the new tag appears in the dialog's list. Finally, completing the dialog should put it in the customer's tag section and store tags as VIP then Oat lover.